Withdrawing an application program currently checks the application and the program separately, so a request can name a program that belongs to a different application. Withdrawal should be refused unless the user can access the application and the program actually belongs to it.

Right now the withdrawal path calls validateApplicationExists on application_id and validateUserAccessToApplicationProgram on application_program_id. The comment admits that nothing links the two. A caller can therefore pair an application they can reach with a program from some other application. The withdrawal reasons, which depend on the application's type, would then be checked against the wrong application. Also, no access check runs on the application itself, only on the program.

I'm adding a validateUserAccessToApplication call on application_id. Then I fetch the program through validateApplicationProgramExists and compare its intakeApplicationID with the intakeApplication already loaded. If they differ, I throw HTTP_404_ERROR_APPLICATION_PROGRAM_NOT_FOUND. That reports the mismatch as "not found" rather than exposing that the program exists elsewhere. I'll update the comment to match. A test should confirm that a mismatched pair gets the 404 before any reason validation runs, and that a matching pair still goes through.